In the video share dialog, pressing Back does not close the dialog, so users have to use the finish or upload button to get out. Also, if preview playback fails to start, the error is swallowed: the play button is already hidden and the preview stays stuck with no way to retry. Back should dismiss the dialog, and a failed preview should leave the play button available.

The dialog calls setCancelable(false), so when onBackPressed calls stopPlayback and then super.onBackPressed, nothing closes. The comment even says only the finish and upload buttons call cancel(). I'll keep the dialog non-cancelable, which still blocks outside-touch dismissal (probably the reason for the flag), and call cancel() explicitly after super.onBackPressed. The comment needs updating to match. I'm not switching to setCancelable(true), because that would change other dismissal behavior.

In the start_preview click handler, playVideo() runs before the button is hidden. The catch block in playVideo is empty, so a failure hides the button anyway and leaves the user stuck. I'll hide the button first and then call playVideo. In the catch block I'll print the stack trace, remove any pending message 2 from the handler (probably the progress or update tick), and show start_preview again. Because the catch now runs after the hide, the button ends up visible on failure. Tests should check two things: Back cancels the dialog, and a player that throws leaves start_preview visible with no message 2 still queued.